When the ViewModel is cleared, any network requests still running get cancelled, and each one still calls its failure callback. Callers then show error messages or run failure handling for a screen that is already gone. A cancelled request should end quietly and not report failure.

Right now the request coroutine launched in mScope catches CancellationException, logs "网络请求被取消", and then calls onFail with the exception, the same as a real failure. onCleared cancels mScope before super.onCleared(), so every request still in flight goes down that branch. The caller's onFail then runs against a ViewModel that is being torn down. That callback probably touches LiveData or UI state that nobody observes any more, or it shows an error toast for something the user never saw fail.

The fix is to keep the log and drop the onFail call in the cancellation branch. Real exceptions still go through the generic Exception branch. I keep the catch itself rather than letting the exception propagate, so nothing else in the flow changes. I also update the comment in onCleared to say that cancelled requests finish without onFail. A test should clear the ViewModel while a request is pending and check that onFail never runs, and also check that a real exception still reaches onFail.